Throughout the UI composables, the empty default modifier is written as the explicit `UiModifier.Companion` instead of plain `UiModifier`. The code works, but the form is noisy and does not match how the modifier is normally referenced. It should be written the idiomatic way everywhere, including `ActiveDayGoalStatusCard`, so the composables read consistently and nothing in their behaviour changes.

In `ActiveDayGoalStatusCard`, `UiModifier.Companion` shows up in three places. It is assigned to `currentModifier` when the modifier default bit is set and the call is not skipped. It is passed to `SizeModifiers.fillMaxSizeDefault` for `GoalCompletedBadge`. It is also the base for `scope.align` on the incomplete-goal `TintedIcon`. Writing `UiModifier` alone resolves to that same companion object, so swapping the text changes no value, and group keys, `$changed` masks and call order stay the same. I am not touching `UiAlignment.Companion.centerVertically`. That is a member lookup on the companion, not the companion used as a value, and it is out of scope here.

The same pattern is in `renderErrorCard`, `CompletedWorkoutCard` and the thumbnails, `NotKineticSectionHeader`, the chat input, and `ManageGoalsScreenContent`, and probably in files I have not opened, so I will fix them all together. In places that cast, such as `UiModifier.Companion as UiModifier`, I keep the cast as it is. The comment in `ManageGoalsScreenContent` still says `UiModifier.Companion` and needs a look. Since the output is identical, I expect existing UI and screenshot tests to still pass; no new test is needed.